In the chat input bar, the message field spans the full width, so it sits under the sticker button on one side and the attach and voice buttons on the other, and typed text is hidden. The attach button and the voice button are also both plain grey circles, so users cannot tell them apart. The field should lie between the side buttons, and each button should look distinct.

Today ChatActivityEnterView adds messageEditText with match-parent width and no margins. The sticker button is pinned to the start edge, the icon view to the end edge, and the attach button sits 48dp in from the end. All three overlap the field. The attach and record drawables both come from icon with the same grey, so they are identical ovals. I'll give the field a 48dp left margin and a 96dp right margin to clear the buttons. I'm not switching to a LinearLayout, because the popup positioning and the other children assume the FrameLayout. I'll also make icon take a word and draw it in white over the circle, so Send, Voice, Sticker and Attach each show their own label even where the colours match. Because the popup's bottomMargin follows the field's height, I'll floor it at one button height, so an empty field still leaves the buttons in sight.

The existing Robolectric test for the keyboard position should also check that messageEditText's left edge is at or past stickerButton's right and its right edge is at or before attachButton's left. It should render attachButton and iconView to bitmaps and assert that they differ. That comparison needs native graphics mode on the test, since the legacy mode probably doesn't rasterize the text.